Tapping a notice in the favorites list opens its detail screen and marks the notice read. The notice page needs to do the same thing when a user taps a notice there. Today that logic exists only inside the favorites list's click handler. Copying it would leave two versions to keep in sync: the single-server versus multi-server screen choice, the intent extras, and the read-state write-back. Both places should open notices the same way, with the same extras and the same read marking, and the favorites behaviour should not change.

Today the favorites fragment's item click handler does everything inline. It gets the item from `listAdapter` at `position - 1`, and if the item is an `InfoNotiObjDALEx.InformationObj` it builds an intent. When `Consts.MULTI_SERVER` equals "0" the intent targets `InformationNoticeDetailOldActivity` and carries the summary as "content". Otherwise it targets `InformationNoticeDetailActivity`. It then adds uuid, path, favorite, title, formatted time and createor, and starts the activity from `mainActivity`. Last, it sets `state` to 1 and writes the object back through a new `InfoNotiObjDALEx`.

The notice page needs the same flow. Putting it behind one entry point means the two screens can't drift apart. A small static helper on this fragment, taking an `Activity` and the `InformationObj`, is enough. It uses no fragment state: no adapter, no handler fields, only the activity to build the intent and start it. Being static, the notice page can call it without holding an instance of this fragment. Package-private visibility is probably enough if the notice page sits in the same package; I still need to check that before relying on it. A separate utility class would also work, but the behaviour belongs to this feature's fragments, and keeping it here is the least movement.

The body of the helper stays exactly as it is now. The intent is started before the read state is updated, and the update still runs on the calling thread. The "content" extra is only added in single-server mode. `infonotiid.toString()` will still throw if the id is null, just as it does now, so I'm not changing that. The parameter type becomes `android.app.Activity` rather than whatever concrete type `mainActivity` has, so any activity can call it. In the favorites click handler the `instanceof` check stays, and the notice branch becomes a single call. The file branch is untouched.

Other work is in the notice page itself: its click handler should call this helper instead of doing its own thing. I also need to look at whether that page's adapter offset matches. Favorites subtracts one because of a list header, and the notice page may not have one. The helper takes the resolved object, so each caller stays responsible for its own index arithmetic. The notice page's list should also be refreshed after the read flag is set, if it shows read state.

A test should tap a notice on each screen and check the resulting intent for both `MULTI_SERVER` values. It should confirm the target class, that "content" is present only in the "0" case, and that uuid, path, favorite, title, time and createor are there. It should also confirm that the object's `state` becomes 1 and that the update is persisted.